The logic that removes a deleted row's entry from a position-keyed map, and shifts later rows down by one key, is copied into several fragments: university settings, university details and professional settings. The copies differ in small ways: one is generic, one works only on integer maps, and one rebuilds the map through a TreeMap. The delete behaviour should be identical on all these screens and should live in one place, so that a fix to it applies to all of them.

Right now UniversitySettingsFragment has a private static removeRow that only accepts Map<Integer, Integer>. It removes the entry at the position, then iterates over a copy of the key set and moves every key greater than the position down by one. ProfessionalSettingsFragment has a generic copy of the same method. UniversityDetailsFragment uses removeAndShift instead, which rebuilds the map through a TreeMap, clears the original and refills it. The outcome is the same, but it is a third implementation to maintain. I'll add one public static generic removeRow(Map<Integer, T>, int) to Utils, since the fragments probably already import Utils. The generic signature covers the Integer maps in the university fragments and the differently typed maps in the professional one. I choose the copy-the-keys approach over the TreeMap rebuild because it updates the map in place without clearing it.

Every call site has to change: the faculty and hall delete handlers here, in UniversityDetailsFragment, and in ProfessionalSettingsFragment. The private copies then go, and Utils needs a java.util.ArrayList import. A test should pin down a few cases. Deleting a middle position shifts only the higher keys. Deleting the last position leaves the other keys alone. Deleting a position that has no entry still shifts the later keys. The iteration copy avoids concurrent modification, but on a HashMap, moving a key can overwrite another key that is still pending.